Alignment constants across the UI code, such as USER_SIDE, OTHER_SIDE, PANEL_ALIGNMENT and CENTER_VERTICALLY, are read from the old Alignments holder. Every call site should read them from the consolidated AlignmentTokens holder instead, so that layout code relies on one shared source for alignments.

In the message gesture layout, the branch for fromUser aligns the badge with boxScope.align(Alignments.USER_SIDE, ...). The other branch uses Alignments.OTHER_SIDE. Each branch then checks composer.changedObject(arrowStyle) and reads the remembered offset callback. The alignment values now belong on AlignmentTokens, so this file has to point there like the panel renderer, bitmap preview and library screen. I keep this to the reference swap. I don't touch the group keys (-712601605 and -712345297), the arrowStyle change check or the remembered callback logic, so composition keeps the same shape.

I assume AlignmentTokens exposes USER_SIDE and OTHER_SIDE with the same values and types. That still needs a check in its definition, because a different value would move user messages to the wrong side. After that, a project-wide search for leftover Alignments references tells me whether the old holder can go. A test should confirm that user messages still align to the user side and other messages to the opposite side.